On the user registration screen, tapping the scan icon asks for microphone access even though scanning only needs the camera. Users who refuse the microphone never get to the scanner. Separately, the province/city picker's confirm callback can crash when the selected province index does not fall within the province list. Scanning should need only the camera, and the picker should not crash.

The ivScan click handler currently requests RECORD_AUDIO and CAMERA together through RxPermissions. It opens CaptureActivity with request code 1000 only when the combined result is true. A QR scanner has no use for audio, so a user who denies the microphone is locked out for no reason. I'll request CAMERA alone and update the comment above it. Request code 1000 and the onActivityResult path are unchanged. The manifest probably still declares RECORD_AUDIO. Whether anything else uses it needs a look, but I won't change it here.

In the OptionsPickerBuilder listener, options1 goes straight into arrayProvince!![options1] and arrayCity!![options1]. If the picker reports an index outside arrayProvince, for example while the data is empty or still loading, that throws. I'll add a guard before those reads. When options1 is not in arrayProvince's indices, it dismisses pvOptions and returns from the listener, leaving provinceID, cityID and the label untouched.

A clamp to a valid index would quietly pick the wrong province, so I prefer the guard. The guard does not check options2 against arrayCity[options1]. Tests should cover three things: declining the microphone no longer blocks scanning, an out-of-range options1 dismisses without crashing, and options1=2, options2=0 still sets the IDs as the comment above the listener describes.